When a conversation is open in the compose screen, tapping its title does nothing, so there is no direct way to reach that conversation's info screen, where it can be archived or deleted. A tap on the title of a stored conversation should open its info screen for that thread. A draft or new message that has no stored conversation should not respond. The existing info-screen test should reach the screen this way, so the entry point stays covered.

ComposeActivity wires click listeners for send, attach, the schedule icon and others, but toolbarTitle has none. The conversation info test builds its Intent to ConversationInfoActivity by hand with a "threadId" extra, so it never checks how a user would arrive there. I want a listener on toolbarTitle that reads viewModel.conversation.value and opens info only when the conversation exists and its id is not 0L. An id of 0 probably means the conversation is not stored yet, and opening info for it would be pointless. Rather than starting the activity myself, I'll call the existing ComposeActionHandler with action 17. That looks like the same route the menu's info action takes, so the Intent is built in one place. I still need to confirm that 17 really maps to the info action.

For the test, I'll build ComposeActivity with the synced thread's threadId, then click mBinding.toolbarTitle. Next I take the application's nextStartedActivity and assert two things in one pair: its component class name is ConversationInfoActivity, and its "threadId" extra matches. That same Intent then drives the existing archive-then-delete flow. If the title tap stops launching info, or passes the wrong thread, the test fails before the archive and delete steps run.